The advanced reports comparison screen is out of step with the chart config and presenter APIs it depends on. It still refers to old names for the resolution callback, the date-scale formatters and the per-series clickable flag, which no longer line up with the current comparison chart config. The screen should bind to the current names so it builds and keeps showing resolutions, date labels and tappable series as it did before.

At the moment the comparison fragment wires each PickedReportFilterListItem to presenter::resolutionSelected. It feeds datesScale from comparison.atomicDatesScaleDateFormatter and the context row from comparison.contextScaleFormatter, and it passes baseline.clickable and compared.clickable into setChartData. AdvancedReportsComparisonChartConfig now exposes samplesScaleFormatter and samplesScaleContextFormatter, and both are typed as ChartSamplesScale.SampleFormatter (the second one nullable). That matches what setSampleFormatter on datesScale and datesContextScale expects. So I switch the fragment to those fields and keep the existing ?.let / ?: run branch. The context row still becomes visible only when a context formatter exists and is hidden otherwise.

The resolution callback becomes presenter::setResolution, and the series flag becomes isClickable. I assume both already exist on the presenter and the series model with the same semantics, but that still needs checking. This is a rename-only alignment, so I won't add adapters or aliases that keep the old names alive. The indexOfFirst fallback to position 0 and the explanation-card visibility rule stay untouched. A test should confirm that tapping a resolution reaches setResolution and that the context scale is hidden when samplesScaleContextFormatter is null. It should also confirm that a non-clickable series is not selectable.